The collection model class is still named Collection2, with a trailing digit that says nothing about what it is, and that name shows up in every screen, utility and test that works with collections. Please give it its plain name, Collection, everywhere it is used, so the code reads naturally. Stored data and app behaviour must stay exactly as they are.

The model in com.alvevik.collections.core.model is called Collection2, and every caller has to use that name. That includes CollectionManager.getCachedCollection results, the collection fields in ManageUsersFragment and AddItemDialogFragment, the parameter of PrintUtils.buildPrintWebView, the cast of the serialized "collection" argument in MoveItemFragment, and tests that build collections with the seven-argument constructor or read them through getValue(Collection2.class). The rename itself is mechanical. The one thing to watch is the name clash: a class called Collection shares its simple name with java.util.Collection. I need to check every file that imports the model and look for any that also uses java.util.Collection or a wildcard java.util import, because those would become ambiguous and need a fully qualified name.

In this test class, two things change. The import moves to model.Collection. The garage and attic fixtures are built with the same arguments as before, and garage.toMap() is still written to the database. Firebase serialization and Java serialization work from fields, so the stored JSON should not change. Serialized bundles are built and read within one running app, so the class name inside them should not matter, though I will confirm that. No new test is needed. What has to hold is that the existing card, membership and notification-toggle tests all compile and still pass.